The membership card and several other screens call `endReplaceGroup` on the Compose composer with a `false` argument. The composer these screens run against offers only the no-argument form of that call, so these files do not line up with the runtime API. I want every replace group on the membership card, and in the sibling screens, closed with the composer's real API. Each start must stay paired with its end in every branch, so the card still recomposes correctly whether the user is logged out, not activated, or activated.

The membership card lambda opens several replace groups with `composer.startReplaceGroup(key)` and closes each with `composer.endReplaceGroup(false)`. The places are:

- the status-colour choice in the header;
- both arms of the validity column, where the expiry text appears in one arm and the pending or "待登录" text in the other;
- the three footer branches: sign-in when there is no account, purchase when not activated, and the outlined upgrade button otherwise.

The purchase branch also nests a second group around the remembered `ClickAction`. The boolean passed to `endReplaceGroup` has no counterpart in the composer's `endReplaceGroup`, which takes no arguments. These calls therefore do not match the runtime API the project builds against. That would keep the module from compiling.

The fix is to call `endReplaceGroup()` with no argument at every site. I considered adding an overload or a helper that accepts the boolean and ignores it. That would keep the call sites unchanged, but it would leave a meaningless argument in place and let it spread, and the composer is the runtime's own type, not something this code should extend. The `false` never controlled anything in these call sites, so nothing is lost by dropping it. The grouping behaviour does not change: each start is still matched by exactly one end, in the same place.

The part that needs the most care is balance rather than the call itself. In the `!activated` footer branch there are two starts, the outer 2074035910 and the inner 2074037352. The inner group must close right after `purchaseAction` is cast, and the outer one after the `Button` call. I am keeping those positions exactly.

The header comment also matters. It notes that the status-colour group exists so that reading the theme colour does not shift the slots read after it. That group must still close before the status `text` call. The `NodeUpdates.end` calls that close layout nodes are a separate mechanism, and I am not touching them.

The same mismatch exists elsewhere: the font-size content, the stats section renderer, the language settings buttons and the membership content scaffold. All of them get the same change. In the membership content I am also correcting two types:

- the padding parameter becomes `PaddingValues`;
- the spacing becomes `Arrangement.HorizontalOrVertical` from `LayoutModifiers.spacedBy(12)`.

These bring that file in line with the foundation layout API as well. I should still search the project for any remaining `endReplaceGroup(` call that passes an argument, in files I haven't opened yet.

Beyond the build succeeding, a test should compose the membership card in each state and switch between them across recompositions:

- account null;
- account present but not activated;
- activated, both with and without an expiry.

It should assert that the expected texts and buttons appear and that recomposition does not throw a group-mismatch error from the composer. Toggling between the not-activated and activated footers is the case most likely to expose an unbalanced nested group.